On the purchase order screen, the PO range dialog opens when the "from" field gains focus, but also again when it loses focus. Moving focus away from the field should not bring the dialog up. It should open only when the user enters or taps the field.

At present `po_from_value` has an `OnFocusChangeListener` that calls `show_po_from_to_layout()` every time it fires. It ignores the `hasFocus` argument, so the dialog opens on blur as well as on focus. The comment above the listener even says so, as though that were intended. Nobody wants that: leaving the field pops the dialog up again. The simplest fix is to run the call only when `hasFocus` is true. I will keep the click listener as it is, because it covers taps on a field that already has focus and so never gets a focus change. I will also rewrite the comment to say the listener reacts to gaining focus only.

I am not removing the focus listener and relying on the click listener alone. Then keyboard or programmatic focus would no longer open the range dialog. A first tap on an unfocused field probably fires both listeners, and I still need to check whether that opens the dialog twice. That is beyond this fix. A test should cover three things: focusing the field opens the layout once, clearing focus does not, and tapping the already-focused field still opens it.